Our ad and config helpers are called through a class and methods with meaningless names (t0.U(), t0.I0, t0.H0, t0.W). The fragments, adapters and activities that load ads are hard to read and maintain. Callers should use a clearly named shared config helper instead.

Right now PackageChooserFragment builds its banner by setting an adaptive anchored AdSize and then calling adView.loadAd(t0.U()). The same opaque t0 helper is used in the sort chooser, the list adapters, UpdateFragment, AppOpenManager, PrivacyPolicyActivity and PackageInfoChooserAdapter. From the call sites, U() returns an AdRequest, I0 takes a manufacturer and SDK level, W maps an SDK level to a version name, H0 checks the platform, and o is a null check. None of that shows from the names, and nobody can search for it.

I'm moving callers to shared.config.ConfigLibrary, with names that say what each one does: createAdRequest, isUpdateLauncherSupported, getAndroidVersionName, isGooglePlay, checkNotNull, openPlayStore. Behavior should stay identical, so this is a rename across every caller, not a reworking of ad loading. Here only the import and the one loadAd call change. I still need to check that no file still imports c.z.t0. A build plus a smoke test that the banner and interstitials still load is enough.